When the next-page request for the detail view fails, the broadcast receiver in CommendEventBusExt ignores the failure and the caller waits with no answer. The failure reason that arrives with the broadcast should go to the data callback as an error, so the screen can react.

Right now the receiver for receiverDetailNextPageRequest only looks at the dataInt extra. When it equals 2, it reads the dataEntity key and takes the list from ParamCache. Any other case ends the handling. So a broadcast sent because loading failed is dropped, and dataCallback is never told. The sender probably attaches the reason under "com.mitera.bradelia.ERROR_REASON", so I read that string first. If it is not empty, I pass it to dataCallback.onError and skip the success branch.

I check for the error before the dataInt test rather than adding another dataInt value. That way a failed broadcast never reaches the cache lookup, even if its dataInt happens to be 2. The callback may be null, so I guard for that. An empty or missing reason means success, and those broadcasts take the same path as before. I still need to confirm that onError exists on the callback type and takes a String.

Tests should cover three cases. A broadcast with a reason calls onError with that text and does not call take on ParamCache. A broadcast with no reason and dataInt 2 behaves exactly as before. A broadcast with a reason while dataCallback is null does not crash.